The CSV time-series parser has four bugs. A leading "<", ">" or "~" on one value column flags every later column in the same row as out of detection range. An empty sample id with a column prefix turns into the prefix followed by the text "null". Parsing from a URL ignores the configured column separator, decimal separator and skip-alphanumeric setting. Supplying a username and password replaces the process-wide authenticator, so those credentials are offered to every later connection. Each value should carry only its own flag, missing ids should stay missing, URL imports should behave like file imports, and credentials should stay with their own request.

In the row loop, `getOutOfDetectionRangeFlag` yields one flag per row, stored in a mutable local `outOfDetectionRangeFlag`. For each value column, when the flag is still inside the detection range, a leading <, > or ~ is stripped from the value and the flag is changed. Because that one variable is shared by every column in the row, the change made for one column carries into all the columns after it. I will make the row-level result final (`rowOutOfDetectionRangeFlag`) and give each column its own copy, starting from the row value, inside the `parseAlphanumericValue` branch. Then the per-column logic can still adjust it without leaking. A row-level flag column still applies to every value, and the "only while inside range" rule still holds per column.

`parseSampleId` reads the id with `getString(..., null)`, so an empty cell can produce null. With a column prefix configured, the string concatenation then turns null into the literal text "null" after the prefix, and that value goes to `contentHandler.setSampleId` as a real id. The fix is to apply the prefix only when both the prefix and the id are non-null, and to pass null through unchanged. The check for a sample id column index of -1 stays as it is.

The URL overload of `parse` builds a fresh `GeneralCsvTimeSeriesParser` so that per-parse state on this instance is left alone. It copies only `tableMetadata`, so the new instance falls back to its defaults for `columnSeparator`, `decimalSeparator` and `skipAlphanumericValues`. I will copy those three through the existing setters. Any other configurable field should probably be checked too, so that URL and file parsing stay in step. The setters used here need a look to make sure they only assign and do no validation that could reject the current values.

For credentials, the code calls `Authenticator.setDefault` with an anonymous authenticator. That is JVM-wide and stays in place after the call. Every later connection in the process can be answered with these credentials, and two concurrent imports overwrite each other's. I want the authenticator scoped to the one connection. `HttpURLConnection.setAuthenticator` does exactly that, so I will open the connection myself in a small helper, set the authenticator when it is non-null and the connection is HTTP, and return its input stream. This needs Java 9 or later, which the build target should be checked for. The alternative of setting a default and restoring it in a finally block still has a window where other threads see the credentials, so I will not use it.

The catch is non-HTTP schemes. For FTP the connection is not an `HttpURLConnection`, so no authenticator is attached. Whether the JDK's FTP handler ever consulted the default authenticator, or only uses user info embedded in the URL, needs checking before I rely on this. The existing error message already points users at credentials and folder configuration for FTP. The URI round-trip, the default-charset `LineReader` and the existing exception wrapping all stay unchanged.

Tests should cover each fix. One row should have "<" on the first value column and a plain number on the second, and the second value must keep the in-range flag. An empty sample id cell with a prefix should produce a null sample id. Parsing from a local file URL with a non-default column separator and decimal separator should read the values correctly. After a URL parse with credentials, `Authenticator.getDefault()` should be unchanged, ideally with a local HTTP server that requires basic auth to confirm the credentials are still sent.